UiValueProvider is hard to follow and hard to check because its path helpers and its shape method are typed against short names whose meaning is unclear (N7.w_2, N7.f_2, P0.J_2, P0.F_2, F1.m_2 and others). Readers cannot tell which library types are involved without tracing them. fileToPath also goes through a different class's toPath instead of this class's own. The path conversion and the full-size rectangle outline should be written against the real okio and Compose types, and behaviour should stay the same.

Today toPath takes a string, writes it into a fresh N7.f_2 buffer with z0, and passes that buffer and the normalize flag to O7.c_2.d. fileToPath reads the static N7.w_2.Y into a local, takes File.toString, and calls ValueProvider.toPath(s, false), which is a different class, not the toPath defined right above it. The h override, which belongs to the P0.J_2 interface, returns a P0.B_2 built from U6.a(0L, size). The calls match okio and Compose exactly: a buffer with a UTF-8 write, a Path with a directory separator constant, and a shape that returns a rectangle outline for a given size, layout direction and density. So I will name those types: okio.Path, okio.Buffer with writeUtf8, okio.ByteString, and Path.DIRECTORY_SEPARATOR. The class will implement androidx.compose.ui.graphics.Shape, and h will return Outline.Rectangle over DrawScopes.rect(0L, size), with LayoutDirection and Density as the parameter types.

I am keeping O7.c_2 as it is, because its role is less certain. Its d call still has to accept an okio.Buffer and return an okio.Path, and that needs a look. I will point fileToPath at UiValueProvider.toPath so it uses this class's own helper. Whether ValueProvider.toPath even exists with this signature also needs checking. The unused separator read stays, since it may trigger class setup. Both h parameters stay ignored, as they are now.

Other files are getting the same kind of renaming in this change (Crashlytics, WorkManager, okhttp). Any callers of toPath, fileToPath or h that are typed against the old names probably need updating too. Tests should check that toPath passes normalize through unchanged, that fileToPath produces the same path as toPath(file.toString(), false), and that h returns a rectangle outline from the origin to the given size, whatever the direction and density.